In the room picker, renaming or deleting a room through its swiped-open row leaves the list in a broken state. After a rename, a row can stay slid open even though the action is done. After a delete, the row that takes the deleted room's place can come up already showing the edit/delete actions, or stop responding to a swipe. Rows should reflect whether their room's options are actually open. Once a rename or delete finishes, every row should be closed, and swiping any remaining room should still uncover its actions.

The room picker test already covers one swipe. It builds a sequence of motion events on the row's parent RecyclerView, moving left across the row in ten steps. It waits for the row's isOpen, then checks that the surface has slid clear of the edit button. It then opens the rename dialog, types "Cuisine", confirms, and waits for room:kitchen:name to change. It stops there. It never checks what the list looks like after the rename, and it never deletes anything.

The probable cause is how EditableRoomItem binds its holder. It sets lock state, name, listener and edit styling, but it never tells holder.swipeLayout whether to be open or closed. The SwipeLayout keeps whatever open state and surface translation it had. When the adapter refreshes after a rename, or binds a recycled view to a different room after a delete, the old slide carries over. The item already tracks an OptionsState, and openRoomOptions sets it. So the binding should open the swipe layout when the state is IS_OPTIONS_OPENED and close it otherwise. I prefer this to resetting the layout only in the rename or delete callbacks. Driving it from bind covers every rebind path, including recycling, from the one field that records the truth. The other callers that set or clear that state still need a look to confirm they refresh the row.

For the test, the swipe has to run three times now, so I move the event loop into a static swipe helper that takes the SwipeLayout. I also need a way to say "nothing is open" across the whole window. A recursive closed check walks the view tree and fails on any SwipeLayout that reports isOpen, or whose second child still has a non-zero translationX. The translation check matters because a layout can report closed while its surface is still visibly shifted. That is exactly the stale look I want to catch. Using the second child matches how the existing assertion treats the surface against the edit button's parent.

The new steps go like this. After the rename is stored, the test waits until closed holds for the whole decor view, then takes a screenshot. It then finds the "Cuisine" row, swipes it, waits for it to open, taps fl_delete, and confirms the dialog. The wait has to cover two conditions together. The kitchen name must be gone, and every row must be closed, because the row's view may now hold a different room. Last, the test finds the "Living room" row, swipes it, and waits for isOpen. That proves the next row can still open, not merely that it sits closed.

Edge cases worth keeping in mind: the deleted room's view may be reused for the following room, and the rename refresh rebinds the same item in place. Both now go through the state check. The locked "none" room is bound the same way, so it should stay closed too unless its state says otherwise.